The view binding for the fund detail view refers to its layout and to the hsvFundTitle child by raw integer literals. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The binding should refer to these resources by name.

Right now ViewDtBusiDetailFundBinding.inflate passes 2131495110 to the inflater, and bind assigns 2131297573 to id before calling findChildViewById to fetch the NewHorizontalScrollView. Nothing ties these numbers to the view_dt_busi_detail_fund layout or the hsvFundTitle id. Once R is regenerated they can point at the wrong resource or at nothing, and bind would then fall through to its missing-id path. I'm replacing them with R.layout.view_dt_busi_detail_fund and R.id.hsvFundTitle and importing com.soltetec.jupiter.R. The inflate-unattached-then-addView flow and the missingId structure stay as they are.

The same substitution applies to the other binding classes that still hard-code inflate literals. The remaining literal ids further down bind probably need the same treatment, which I still need to check. A test should inflate this binding, confirm bind succeeds, and confirm the returned scroll view is the hsvFundTitle view.